Banner subclasses that override preBidState() based on their own fields are logged under the wrong category. The base class picks the log category before those fields are set, so pre-bid and bidding banners can end up in the general ad log. Each banner should log under the category matching its actual pre-bid state.

Right now BannerImpl assigns adType at the end of its init block. It calls the open preBidState() and maps the ordinal to a log category: 0 gives PreBidLog, 1 gives BiddingLog, anything else gives AdLog. Because a Kotlin superclass init runs before the subclass's property initializers, an override that reads its own fields sees uninitialized values there. It probably returns null, or the wrong state, so the banner falls through to AdLog. The comment beside the assignment already notes that the override runs before subclass fields are initialized.

I'll make adType a lazy property with the same when mapping, so preBidState() is first evaluated when something reads adType. By then construction is complete. The mapping itself stays the same. One edge case: nothing in init or in the stateFlow collector may touch adType during construction, or the value would be fixed too early. I'll check those paths.

The lazy delegate uses its default synchronized mode, so concurrent first reads are fine.

A test should build a subclass whose preBidState() depends on a constructor-set field and assert that adType is PreBidLog or BiddingLog, and AdLog when the override returns null.